The work-tab fragment for the precinct ("辖区") screen still uses old, opaque identifiers that no longer match the shared toolbar binding, the base fragment's contract, and the toast utility's API. Because of that, it won't compile against the updated common code. It should go back to building, and its behaviour should stay the same: title, hidden back icon, scene routing, and sync toasts.

Right now initView hides the toolbar's back view and sets the title through binding.toolbarWhite.ivBack and tvTitle. The override of the base fragment's router method is named getRouterUrl. The sync event handler shows its toasts with ToastUtils.A for the resource-string success case 2 and ToastUtils.C for the message-text failure case 3. These single-letter methods and the old field names don't say what they do. The shared toolbar layout and the utility library are moving to readable names across the project, and other screens are switching to titleText, backIcon and ToastUtils.showShort. This fragment has to follow or it breaks the build.

I'm only renaming. I'm not restructuring. backIcon and titleText replace ivBack and tvTitle. getSceneKey replaces getRouterUrl and keeps building "/main/main" with firsttab=2. showShort covers both the resource-id toast and the string toast. The hide-loading calls and the event cases stay as they are. I still need to check that MainBaseFragment actually declares getSceneKey now, or the @Override fails. A compile plus a quick look at the toast on sync success and failure should be enough to verify it.